Callback parameters in FaultDialogFragment and several related fragments carry meaningless names such as arg0, i and obj. This makes the listeners and view callbacks harder to read and maintain. The parameters should have descriptive names that say what they hold, such as the animation, the reason code or the version result. Behaviour must stay exactly the same.

In FaultDialogFragment, two anonymous Animation.AnimationListener implementations name their parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. One is on bottomAnimationIn, whose end callback clears the field and re-enables lyFaultDialog. The other is on out, whose end callback hides llFaultCommonDialog and posts a HomeCustomBtnEvent. None of these bodies reads the parameter, so renaming it to animation carries no risk and matches the name of the type it holds. I rename rather than drop or restructure the listeners, because an empty override has to keep its signature to satisfy the interface.

For consistency I apply the same cleanup where the same pattern appears. In MainNewFragment, onAnimationEnd gets the same treatment. In ChargeFaultMapFragment, the Int in onMapStatusChangeStart becomes reason. In HomePageFragment, every use of obj becomes info, versionResult or advertisingList. These renames do touch bodies that read the parameter, such as the advertising loop and the dialog constructors, so I update each reference and check that no occurrence is missed. No test needs to change. A compile and a quick run of the animations and dialogs should show identical behaviour.